When the POAP details list comes back with no list at all, rather than an empty one, the screen skips its empty handling. On the first page the empty state never appears. A missing list should be treated exactly like an empty list.

Today the listener in PoapListResultListener checks `result.list?.isEmpty() == true`. That is true only when the list is present and has no items. A null list makes the expression false, so it falls through to whatever the non-empty path does. On a top fetch the user then probably sees no `clEmpty` header instead of the empty state. The KDoc and the inline comment state this fall-through on purpose. I am changing both so they say a missing list counts as empty.

I use `isNullOrEmpty()`, which covers null and empty in one call. Adding a separate null branch would duplicate the empty logic. The part that keeps already-shown rows when a later page comes back empty stays under the same condition, so a null on a later page now behaves like an empty page. NftWallActivity has the same pattern and gets the same fix. Tests should pin down that a null list with `isFetchTop` true shows `clEmpty`, and that an empty list still does.